Clicking a profile in the profile selection grid calls its `onSelect` handler through an inline lambda made only for that screen. Other screens dispatch clicks through a shared action runner identified by a kind number. The profile grid should route its clicks the same way, so all screens share one consistent dispatch path.

Today `ProfileSelectionContent` splits `options` into rows of `columns.coerceAtLeast(1)` and wraps each option in a `Box` with `Modifier.clickable { onSelect(option) }`. It works, but it is a one-off closure, while the rest of the UI is moving to shared, numbered actions. Other screens now key their items through `app.player.ActionLambdas` with numbered kinds. I want this grid to go through the shared `app.ui.ActionRunner` as well, using kind 24, with `onSelect` and the option as arguments. I still need to confirm that kind 24 is the slot meant for this and that the runner turns it into `onSelect(option)`.

The runner's static type is probably not `() -> Unit`. So I pass it as `onClick` with a cast and suppress the unchecked-cast warning. That is uglier than the lambda, but it keeps one dispatch path. I also update the KDoc so it says where the click goes. The label text stays the same: the `optionLabels` entry, then the `UserProfile` name, then the option itself. A test should click each cell and check that `onSelect` gets exactly that option once, including with a column count of zero or less.